The news model's accessors have misleading names. The news body comes from a getter called getDescription that actually returns the "user" constructor argument, and the image URL comes from getSource. Callers need comments to use them correctly. The news screen should read accessors whose names say they return the content and the image.

At present the news screen sets contentText from Html.fromHtml(news.getDescription()) and loads news.getSource() into the image view. A comment is needed to explain that getDescription holds the HTML text and getSource holds the image URL. In Diary the constructor stores the "user" argument in author, "description" in link and "source" in source. getDescription returns author, and getNotes returns link. The names no longer match the data. I am renaming the Diary API to getContent, getLink and getImage, and renaming the constructor parameters to content, link and image. The private fields keep their old names, so the stored data does not change.

In this screen I switch to getContent and getImage, keep the null check before Html.fromHtml, and drop the comment that is now redundant. The other callers have to move too: NewsAdapter, MuseumFragment and the URL collection in MuseumSingleton. Anything that builds a Diary probably still passes arguments in the same order, but that is worth a look. A test should check that getContent returns the body text and getImage returns the image URL for a constructed Diary.